When the server returns JSON with a missing key, the chapter screen's listener only prints the stack trace. The loading dialog and action button stay as they were, so the user has no way to retry. A malformed response should be handled like any other failed request.

In ChapterResponseListener2.onResponse, each row of the array needs "id", "chap" and "subID". If one is missing, getString throws JSONException. The catch block only calls printStackTrace. The lines that set up chapterList and hide actionButton never run, and the existing comment says outright that the loading dialog and actionButton stay as they were. The class already implements FailureListener, so the simplest fix is to call onFailure() from the catch. That reuses whatever recovery the network-error path already does instead of duplicating dialog and button handling here. I'm doing the same in the sibling listeners so parse errors behave consistently. The comment also needs updating so it no longer says the state is left untouched.

One edge case is a partial parse. Chapters added before the throw stay in activity.chapters. I still need to check what onFailure does with that list and whether a retry appends to it. A test should feed a row without "subID" and assert that the failure handling runs, meaning the loader is dismissed and the retry control is visible, exactly as for a network error.